The login, registration and phone-binding screens still use the spinner from com.syvero.widget for their in-button loading state. They should all use the CircleLoadingView from the hotel pay library, so every screen shows the same spinner and the duplicate can be retired.

In LoginMobileActivity, clvLoading is a com.syvero.widget.CircleLoadingView. btnLoadingStart makes it visible, calls startLoading() and clears tvSendCode so the spinner sits alone in the button. The hide path makes it invisible, calls stopLoading() and restores "发送验证码". The pay-library CircleLoadingView in com.syvero.hotel.paylibrary.view does the same job, but its methods are start() and stop(). I can't just swap the import. Each call site has to move to the new names or it won't compile.

I'm keeping the visibility toggling, the early-return guards and the text handling as they are. The same edit goes into the other login and profile activities. The layout XML that inflates clvLoading probably also needs to point at the new class, or the cast will fail at runtime, so I still need to check that. A quick manual or UI check should confirm the spinner appears while a code request is in flight and that the label comes back afterwards.